The row-drawing code and the credential refresh method in ScrollableMenu use names that say nothing about their contents. An array called typeCache holds entry indexes of drop-down rows, not types. refreshValues takes val1 and val2, which fill the user-name and password rows. A variable called lastCheckedIdx actually marks the first empty field. Anyone reading or changing this code has to work out these meanings again each time. The names should describe what the values hold, and the comments should use the same terms. Behaviour must stay exactly the same.

Both paint branches, bottom-up and top-down, collect drop-down rows as they go. On each case-12 row they store the row's y position in yCache and the entry index in an array named typeCache, then bump cacheCount. A second pass walks that array. It draws closed or unselected drop-downs in place, remembers the selected open one in highlightIdx, and draws that one last so it sits on top. Nothing in the array is a type. It is a list of drop-down row indexes, and the comment above it already has to explain that. I will rename it dropDownRows in both branches and in the comment. yCache already says what it holds, so it stays as it is.

refreshValues has the same problem. It replaces the rows captioned with strings 328 and 227 with fresh CachedEntry objects of type 0 and type 1, and it fills them from val1 and val2. Those rows are probably the user-name and password fields. Type 1 being the second credential fits that reading, and so does the doc comment. So I will call the parameters userName and password. lastCheckedIdx is misleading as well. It is never tied to a checked state. It records the first of those two rows left empty, and at a type-5 button row it decides whether the selection moves to that empty row or to the button. emptyFieldIdx says exactly that.

I am choosing a pure rename over any restructuring. The code does invite more: the two paint branches duplicate their second pass almost line for line, and the closing block has an if/else that sets selected to false and then to true where a plain comparison would do. Folding these together would change the control flow, and I want this step to be easy to check by eye. The conditions stay byte-for-byte the same apart from the identifiers. That includes the early break when a slot holds 0, the `!=` versus `==` ordering of the two branches, and the different emptiness rules for the two fields. userName counts as empty if it is null or only whitespace after trim. password counts as empty only if it is null or has length 0, and only when no earlier empty field was found. The existing comments describe those rules, and I am updating them to use the new names.

The edge cases to watch are the ones the rename must not disturb. The sentinel-zero check in dropDownRows has to stay ahead of, or alongside, the elementAt call exactly as each branch has it now. The bottom-up branch fetches the entry before the check, and the top-down branch fetches it after. In refreshValues, the index-1 special case, where a scrollStart of 1 resets to 0, still compares against emptyFieldIdx. So does the -1 path, which sets selectedIndex directly without calling setSelectedIndex.

refreshValues is public, so I need to check its callers. Java parameter names are not part of the call contract, so callers compile unchanged. The local arrays are method-scoped, and nothing outside needs touching. I should still search the file for any other typeCache or lastCheckedIdx in other methods, to keep the naming consistent. Anything there that means something different should be left alone.

For tests, this should behave identically. A useful check is to paint a menu with several drop-downs, one of them selected and open, in both layout modes, and confirm the open list is still drawn last. For refreshValues, I would pin down several cases: a whitespace-only user name selects that row, an empty password with a filled user name selects the password row, and both filled moves the selection to the button row.